The composable lambda StatusTextContent still calls AccountScreensKt.ShowTitledMessage and AccountScreensKt.ShowLabelValueRow. The account screens file no longer exposes functions under those names, so the lambda's call sites no longer resolve. Point both branches at the account UI's current functions so the account screens compile and render again.

StatusTextContent switches on variant. Case 0 computes changed flags with S.d_2.b0(55) and calls ShowTitledMessage. The default case uses S.d_2.b0(7) and calls ShowLabelValueRow. Both pass profileButtonsbg, withdrawDepositsTab and the composer. The account screens Kotlin file now sets @file:JvmName("AccountScreensKt") and aliases StatusTextContent as TwoTextRestart. Its companions, such as PagingFooter, TransactionDetails and TransactionCard, have dropped the "Show"-prefixed names. This lambda has to move with them: case 0 maps to FullScreenMessage and the default branch to DetailRow.

I keep the argument order and the flag values exactly as they are and change only the callee names. Reordering or recomputing the flags would change recomposition behaviour. The sibling restart lambdas, such as ActionButtonContent2 and FormFieldContent, are getting the same rename. I still need to confirm that FullScreenMessage and DetailRow take two parameters of the same types in the same order. A test should check that both variants render the title/message and the label/value row with no missing-method failure.